The settings call that reports the app theme is named as if it answers "is the dark theme on?", but it actually returns true when the light theme is in use. Every caller has to read it backwards. Activities pick MyThemeLight when it returns true, and the popup lists use their dark backgrounds when it returns false. This has already made the theme code hard to follow and easy to get wrong. The accessor and the places that use it should say what the value really means, with no visible change to how any screen, dialog or toolbar looks.

The theme accessor on the data store is named isDarkTheme, but every caller treats true as light. EditActivity's onCreate picks MyThemeLight, a red accent and lv_DividerColor when it is true. ShareActivity, FastNoteActivity and FindActivity all pick MyThemeLight on true and MyThemeDark otherwise. The negated checks in the dialog helpers apply gray_color_Light dividers and popupmenu_background_dark backgrounds when it is false. ScrollToolbar loads black icons when its darkTheme flag is true, which only makes sense on a light background. So the code behaves consistently, and the bug is in the name: it says the opposite of what it returns.

I could flip the value so it really means dark and then invert every condition. That would touch the logic of each branch across many files, and any missed spot would swap a theme. Renaming to isLightTheme leaves every branch and every colour choice as it is. Each condition then reads correctly: "if light, use MyThemeLight", and "if not light, use the dark popup background". That is the smaller and more reliable change.

All callers have to move together, or the build breaks. That means the accessor on the data store and every activity and dialog. ScrollToolbar has a private helper and parameters, so its darkTheme and dark parameters on loadColors and setTheme become lightTheme and light. EditActivity passes the value to the SearchHighlighter constructor. That parameter's name and meaning still need a look, so it does not keep implying dark. Callers of ScrollToolbar.setTheme elsewhere also need checking, to make sure they pass the light flag and not its inverse. There are more files in the project that use the accessor, and I will let the compiler find any I miss.

The existing preference test sets pref_key_theme to "1" and expects the dark styles. It should assert that isLightTheme is false for that value. Ideally a companion case would pin the value that selects the light theme to true, so the mapping from preference to boolean is fixed under the new name. Beyond that, the resulting theme resources and colours should stay exactly as they are now.